The key handler in SearchView stores its result in a local variable named "falg", which is a misspelling and says nothing about its meaning. Please give it a clear name that shows it records whether the key event was handled. Behaviour should stay exactly the same.

In onKey, the local boolean `falg` holds the value the method returns. When `isCan` is false, it takes the result of `super.onKeyUp(keyCode, event)`. Otherwise `isCan` is cleared and a switch runs. In the branch that calls `searchViewListener.searchViewCallText` on the edit text's content, it is set to true. In the default branch it falls back to `super.onKeyUp`. The name is a typo of "flag", and even spelled right it would not say what the value means. It is the usual Android "event consumed" result, so I rename it to `handled` in every place it is declared, assigned and returned.

This is a rename only. The `isCan` timer logic, the switch cases and the listener call stay as they are, and the variable is local, so nothing outside this method changes. No new test is needed beyond checking that it compiles and that existing behaviour is the same.